The coroutine that posts the "SHOW_EMPTY" event for the home content screen refers to its continuation and unit result through unclear names (`ue.d_2` and `qe.k_2.a`). That makes it hard to read. It also does not match Kotlin's own coroutine types, which sibling coroutine classes are moving to. I want it to use the standard continuation and `Unit` types directly, so readers see familiar types and the class stays consistent with the rest of the codebase. Its behaviour must not change.

Today the class takes a `ue.d_2` continuation in its constructor and hands it to the `we.i_2` base constructor with arity 2. Its `a` override builds a fresh instance from the completion. `k` builds a new instance directly, calls `o` with `qe.k_2.a`, and returns that same value. The body sets only `event.name = "SHOW_EMPTY"`, posts the event on `EventBus`, and returns `qe.k_2.a`. Nothing is wrong with the logic. The problem is that `ue.d_2` and `qe.k_2` are unclear names for what are really a continuation and `Unit`.

I will switch the types to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, keeping the same casts and the same control flow. I could add a local alias or a wrapper instead, but that would leave the odd names in place. The sibling coroutines (`CheckingCoroutine`, `NavigateCoroutine`, `RequireLoginCoroutine` and others) are being moved the same way, so doing it uniformly is simpler.

The `a` override has to stay compatible with what `we.i_2` declares. I still need to check that the base class and `bf.p_2` accept `Continuation` in those positions, or the override will not compile. Returning `Unit.INSTANCE` only makes sense if callers compare against that same singleton. Unlike some siblings, this `k` builds the instance directly rather than going through `a`, and I will keep that as it is.

A test should invoke `k` and pin down three things: exactly one event is posted, its name is "SHOW_EMPTY", and the return value is `kotlin.Unit.INSTANCE`.